The skin editor's label and layout fields have names that do not match the views they hold. In the dress screen, the field called `glassesLabel` holds the boy hat text view, `hatLabel` holds the boy hair one and `hairLabel` holds the boy glasses one. The four category layouts are named skin, eyes, hat and clothes, but they actually hold the main, boy, girl and special panels. The girl and special labels are just numbered `itemLabel1` to `itemLabel13`. This makes the code easy to misread. Every field should be named for the view it really holds, and behaviour must stay exactly the same.

The base editor activity declares public `TextView` fields for the item labels and four `LinearLayout` fields for the category panels. A subclass fills them in with `findViewById`. Going by those bindings, the names have drifted away from the views. `skinLabel` holds `textViewBoySkinColor`. `eyesLabel` holds `textViewBoyEye`, and `glassesLabel` holds `textViewBoyHat`. `hatLabel` holds `textViewBoyHair`, and `hairLabel` holds `textViewBoyGlass`. The girl and special labels go in order into `itemLabel1` through `itemLabel13`. The layouts are mislabelled as well: `skinCategoryLayout` is `linearLayoutMain`, `eyesCategoryLayout` is the boy dress panel, `hatCategoryLayout` the girl one, and `clothesCategoryLayout` the special one. Inside the base class these fields are used only by `setLabelsWhite` and `hideCategoryLayouts`, which paint every label white and hide every panel.

Nothing is broken at runtime. Both methods treat all the fields the same way, so it does not matter which view sits in which field. The danger is for the next person who edits the code. Someone who wants to highlight the glasses label would pick `glassesLabel` and get the hat instead.

I will rename every field after the resource it is bound to. The labels become `boySkinLabel`, `boyEyesLabel`, `boyHatLabel`, `boyHairLabel`, `boyGlassesLabel`, `boyJacketLabel` and `boyPantsLabel`. The girl labels follow the same pattern, and the special set is skin, eyes, face, hat, jacket and pants. The layouts become `mainCategoryLayout`, `boyCategoryLayout`, `girlCategoryLayout` and `specialCategoryLayout`. The other option is to keep the old names and swap the `findViewById` targets so the old names come true. I reject that. The old names cannot describe the girl and special sets, "skin/eyes/hat/clothes" is not how the panels are actually split, and swapping bindings could quietly change behaviour if any code relies on the current pairing. A pure rename keeps every view reference where it is.

I am leaving the `eyesName`, `glassesName`, `hairName` and `hatName` strings and the bitmap layers alone. They describe composed skin parts, not these widgets, so the rename should not touch them. In `setLabelsWhite` I will keep the boy calls in the same order, each under its new name. Every call sets the same colour, so the order has no effect.

The fields are public, so the rename has to reach every user. The subclass that binds them (`DressAct`) needs its assignments updated to the new names. It probably also reads some of the labels and layouts in click handlers to highlight or show a panel. Those places need the same care, because a mechanical rename has to map each old name to the view it really held, not to the view its name suggested. For example, old `hatLabel` becomes `boyHairLabel`. I still need to search the project for any other subclass or caller that uses these fields.

The compiler should catch any reference I miss. Beyond that, a test or manual check should confirm three things. Opening the dress screen should show the same starting state. Choosing each boy, girl and special item should highlight the same label as before. Switching categories should hide and show the same panels. In particular, `hideCategoryLayouts` should still hide all four panels, including the main one.